The cooking-delay picker slide-down dialog extends its own one-off base class, BaseCookingDelayPickerSlideDownDialog, instead of sharing a common slide-down base with the other slide-down dialogs. Each screen having its own hand-written base is hard to maintain. All slide-down dialogs should share one base and be wired the same way under Hilt.

Right now CookingDelayPickerSlideDownDialogV2 carries a plain @AndroidEntryPoint and extends BaseCookingDelayPickerSlideDownDialog, passing it R.layout.cart_slide_down. It also implements SlideDownHost. Its sibling slide-down screens each have their own base too: SelectSbpBankDialogBase, HiltServicesFeeDialog, ComponentDialogBase and others. So every dialog has a hand-written intermediate class whose only real job is probably to reach the shared slide-down MVP behaviour.

I'll switch to Hilt's explicit-base form: annotate with @AndroidEntryPoint(BaseSlideDownMvpFragment::class) and extend the generated Hilt_CookingDelayPickerSlideDownDialogV2, still passing the layout id. That keeps SlideDownHost, the viewBinding delegate and the rest of the body unchanged. I'm doing the same to the sibling dialogs together, so the pattern stays the same across screens. BaseSlideDownMvpFragment needs a constructor that takes a layout id, and that needs checking. The old per-screen base probably becomes dead and should be removed once nothing references it. A build check that Hilt generates the class is the main test. After that, open the dialog and confirm injection and the back-press handling still work.